Two problems on the personal page. First, after I open my own page and then another user's page, my saved avatar gets replaced with theirs. My own page, which is still open underneath, also stops acting like mine: its settings button should still open the settings screen. Second, the year headers in the post list are wrong when rows are bound out of order, for example when scrolling back up. Each row should show its year header exactly when its year differs from the row above. This should hold whatever order the rows are drawn in.

The personal page is shared between "me" and "someone else", and the two cases appear to leak into each other. My guess is that `PersonActivity` writes the displayed user's head image into `AppPrefs` whenever a profile loads. It probably also keeps whether-this-is-me in some state shared across instances, so the second page changes the first. That would explain both symptoms: `AppPrefs.getUserHead()` ends up holding the other user's image, and `iv_setting` on my still-open page no longer launches `SettingActivity`. I need to check exactly where the head is saved and where the own-page flag lives before changing anything.

For the activity, the plan is to tie "is this my page" to each instance, by comparing the opened user id with the signed-in one. The avatar should only be written to `AppPrefs` in that case. I prefer this to clearing or restoring the prefs when the other page closes. The open-then-open sequence never closes anything, and a restore step would still leave a window in which the avatar is wrong.

The header bug is in `PersonAdapter`. I suspect it decides whether to show `tv_year` from state it builds up as rows bind, such as a "last year seen" field. That only works for a strict top-to-bottom pass. When rows bind bottom-up, the remembered year belongs to the wrong neighbour. The header decision for a position should depend only on that item and the item at position minus one, both read from the data list. That makes it independent of bind order and of view recycling. The first row always gets a header. Each later row gets one only if its year differs from the previous item's. Because holders are reused, the header must be set explicitly to hidden whenever it should not show; otherwise a recycled holder could keep a stale header.

The tests should pin down both behaviours. For the page: register two users, sign in as the first, and seed `AppPrefs.setUserHead` with my head image. Then open my page and then hers, and assert that the stored head is still mine and that clicking `iv_setting` on my page starts `SettingActivity`. For the adapter: build three `HomeBean`s from JSON, with publish years of last year, last year, and two years ago. Then bind fresh `CommonViewHolder`s from row 2 down to row 0 and read each `tv_year`. The expected result is "(last year)年", blank, "(two years ago)年".

I am deliberately not using the current year in that data. The adapter may treat this year specially, probably by leaving its header hidden, and I don't want that rule mixed into an ordering test. The adapter test should construct `PersonAdapter` directly with a null context argument. It uses a bare `RecyclerView` in a plain `AppCompatActivity` as the parent, so no backend data is involved.